The log uploader leaks the request output stream. The stream is never closed, and if writing the multipart body fails, the connection is not disconnected. Separately, when reading or writing the local error log fails, the method carries on as if it succeeded. The output stream should always be released. A failed read or write should report failure so the current error log is kept.

In the upload method, the DataOutputStream wrapping conn.getOutputStream() is created before the try block. The try only begins after getResponseCode(). Any IOException while writing the session part or the log data therefore skips the finally, so conn.disconnect() never runs. The stream itself is not closed in the finally on either path. I am moving the try up to start right after the null-initialised request is declared, so stream creation, the multipart writes and the response handling all sit inside it. The finally then closes request if it is non-null, swallowing any IOException from close so that disconnect still runs. I prefer this to a nested try around only the writes because it keeps a single cleanup point.

The second issue is in the later read/write section. Its catch of Exception just continues, with the comment saying processing goes on. I am changing it to return false, so a failed read or write keeps the current error log instead of being treated as success. The reader cleanup stays in the finally, so it still runs on that early return. Callers of that method probably need a look to confirm they handle false correctly. Tests should cover two things. First, an exception while writing the body should still close the stream and disconnect. Second, a read failure should make the method return false.